Ad channel types are compared as bare integers across the ad SDK: 2, 4, 8, 13, 22, 23, 26. The AdMob refresh loader also passes a raw 2 as the native image orientation. Readers can't tell which network a number means, and a wrong number would go unnoticed. Checks should read by network name, and the load-error reporting and image orientation should behave exactly as they do now.

In AdmobRefreshLoader, the load-failure path reads nativeAd.getAdChannelType() and branches on raw values. If the value is 4, 23 or 22 it reports a keyed event tagged "amlpe". If it is 8 it tags "am1lpe", and 13 tags "adxlpe". Each branch passes the elapsed time since loader.loadStartTime. The constructor also calls setImageOrientation(2). None of these numbers say what they mean. The same problem appears elsewhere: the interstitial image listeners compare against 2, and their comments call it "Channel type 2" when they mean a Facebook ad.

I'll name the values in one place, as constants on the Native interface. Every implementation and caller already depends on that interface, so it is the natural home. Putting them in a separate utility class, or leaving local literals in each file, would scatter the meaning again. For the orientation I'll use the SDK's own NativeAdOptions.ORIENTATION_LANDSCAPE rather than inventing a name. I still need to confirm that it equals 2 in the SDK version we build against.

The refactor must not change behaviour. Each new constant has to equal the literal it replaces. The constants are CHANNEL_TYPE_AM, AM_CONTENT, AM_INSTALL, AM1, ADX, FB and ISIS. IsisNative should return CHANNEL_TYPE_ISIS, and the Facebook checks in both image listeners should use CHANNEL_TYPE_FB. A test should pin each constant to its old number and check that every channel type still maps to the same report tag.